HomePageFragment's class doc and the comment above the geocoder subscription say city names arrive "through s3". That name is unclear and doesn't match the Observer callback that actually receives results. Readers following the flow from GeoCoderIntentService get misled. The comments should name the real delivery callback.

HomePageFragment implements io.reactivex.Observer<String> and subscribes to GeoCoderIntentService.resultSubject after enqueueing a city decode when the "dynamicHomeCard" localization string is non-empty. Two comments, the class KDoc and the line above the subscription, say results come "through s3". Under the Observer contract, emitted values reach onNext. So "s3" is an unclear name and should be replaced. The comments then need to agree with that name.

I'm only correcting the text to say onNext, not adding detail about threading or the observeOn scheduler, since the comment is just about where results land. The fragment's onNext implementation and any remaining references to s3 elsewhere still need a look to confirm they line up. This is documentation only, so there is no behaviour to test. At most, an existing test should still verify that a value pushed on resultSubject reaches the fragment.